The DAO query methods in the bus data layer, such as the one in BusStopFromToDAO, each store the cursor from rawQuery in a local variable and return it on the next line. This adds noise across the DAOs. They should return the query result directly and stay readable. The queries, parameters and returned cursors must not change at all.

Right now the method in BusStopFromToDAO builds its SQL string, calls lineBusDb.rawQuery with pStart and pEnd as bind arguments, puts the cursor in busStopCursor, and returns that variable. The variable is never read or changed between the assignment and the return. So it is only an extra name, and the same pattern appears in the getCursor variants of BusStopDAO and BusLineDAO. The fix is to return the rawQuery call directly. The SQL text, the argument array and its order stay exactly as they are.

I am not adding a shared helper that wraps rawQuery. That would be more churn than this cleanup needs, and it would hide which query each method runs. Behaviour does not change: the caller still gets the same Cursor and still owns closing it. I will apply the same edit in BusStopDAO and BusLineDAO so the DAOs stay consistent. Existing tests of these queries should still pass, and a good check is that the returned rows match for the same pStart and pEnd.